The test fixture's class comment and imports no longer match the code. The comment says the fixture provides its own fetcher and processor over an in-memory repository, but the fetcher now comes from the example package. The imports are also out of order. Bring both back in line so readers aren't misled.

DaemonFixture is a Spring @Configuration for the tests. Its Javadoc describes an in-memory repository of rows plus "a fetcher and processor over it". The imports include MessageFetcher from the example package, so the fetcher is probably the example's own class rather than one the fixture builds. The processor and collector the comment should mention are, I infer, a recording processor and a counting collector. I still need to check the bean methods to confirm those roles before I name them. The doc should say the fetcher is the example's so nobody goes looking for a fixture-local one.

The import of com.sysazo.d3f.fetcher.DataQueue sits before com.sysazo.d3f.example.MessageFetcher, which breaks lexical order. Moving it after the example import groups it with Fetcher. Neither edit changes behaviour, so no test needs adjusting. The existing tests only need to compile and pass as before.